The game-field class has collected a lot of noise that makes it harder to read and review. Examples are casts of the level to its own entry type just to read its name, and calls qualified with the outer-class prefix from ordinary methods. The camera-travel setup copies every argument into throwaway locals, one local is assigned and never used, and the cursor sway uses a bare hex literal where a named half-unit value would be clearer. I want this tidied so the code says what it means, with no change to how the game behaves.

This class reads the current level's name in two places, once to build the opening message lines and once for the title of the end-of-level popup. Both do it through `((Entry) level).name`. Elsewhere the same object is used directly, as in `this.level.type == 2`, so the cast looks redundant. Before I drop it I need to confirm that the declared type of `level` exposes `name` itself, either as an `Entry` or a subtype. If it is declared more loosely, the cast is doing real work and has to stay.

Calls such as `GameField.this.addSprite( cursor )`, `GameField.this.removeSprite( cursor )`, `GameField.this.removeActor( ... )` and the read of `GameField.this.actors` are written like code inside an inner class, but they sit in what look like the class's own methods. Removing the qualifier keeps the meaning as long as no enclosing inner or anonymous class declares a member with the same name. That would shadow the outer one and quietly send the call somewhere else. I'll check each site for that, especially the block around the achievement-16 check, where the entries spent in the level come from `savedActors.copy()` with the current `actors` subtracted.

`beginTravel` copies `targetX`, `targetY`, `duration`, `viewX` and `viewY` into five locals and then into `fromX`/`fromY`. All of them are assigned straight into `startViewX`, `startViewY`, `this.targetX`, `this.targetY` and `travelLength`. Nothing changes any of them in between, so I can assign the fields directly from the parameters and `viewX`/`viewY`. The one trap is name clashes: the parameters `targetX`/`targetY` shadow the fields, so the field writes have to keep their `this.` prefix. The `-1` duration branch that derives travel time from distance reads `travelLength` afterwards, so it sees the same value as before.

In the refresh block a local `Object temp = null` is never read, so it can simply go. A redundant pair of parentheses around the `(Enemy) enemies.elementAt( i )` cast in the visible-enemies loop can go too.

In the cursor sway code, `HG.fixedMul( speed, 0x8000 )` halves the speed when `cursorSway` is zero. The literal is 0.5 in 16.16 fixed point. I'd rather it read as a named half-unit constant. Before referencing one, I need to confirm that a constant with value `0x8000` is already defined and reachable from here. If it isn't, it has to be declared with exactly that value, or the sway easing would change.

None of this should change behaviour, so testing is about confirming equivalence. The class must compile with the casts removed. The opening message wrapping must still give the same `messageLines` and `maxLineLength`, and so the same slide timing. The end-of-level popup title must still show the level name. A camera move with an explicit duration and one with `-1` must start at the current view and land on the same target over the same length. Cursor sway must ease at the same speed when `cursorSway` is zero. Removing the cursor, clearing the selected route's actor on type-2 levels, and unlocking achievement 16 when entry 320 was used must all work as before.